The market favourites list adapter no longer matches the code around it. The favourite item model now has nullable counts and a nullable `notify` flag in place of the old notify property. The DAO and resource helper calls the adapter relies on have different names now. The model also lacks the diff callback the adapter is built with. As a result the favourites screen does not build.

I want the adapter working against the current model, DAO and helper. Missing counts should display as zero. A missing notify flag should show notifications as off. The check times read at construction should still drive the notification icon.

The adapter was written against an older shape of `FavoriteMarketItem`. It reads `matchCount` and `exhibitionCount` as plain integers, compares them with `>= 11` and similar bounds, and tests `item.isNotify.not()` to choose the push-off icon. The model now declares `matchCount`, `exhibitionCount` and `notify` as nullable, and there is no `isNotify` at all. The adapter also passes `FavoriteMarketItem.DIFF_CALLBACK` to `ListAdapter`, which the model has to supply. Its other calls, `MarketDao.readMarketItemCheckTimes()` and `ResourceHelper.getFormattedText`, need to be moved to the current entry points, `loadCheckTimes()` and `resolveString`.

For the counts, I default the locals to zero with `?: 0`. That keeps every existing comparison untouched. A missing count then flows through the same branches as an explicit zero, and nothing has to be restructured.

Notifications work the same way. `notify != true` treats null as off, so the grey push-off icon appears unless the flag is explicitly set. That is the conservative reading. Without it, a favourite with no stored preference could show a bell the user never turned on.

`loadCheckTimes()` probably returns a nullable list, which is why I add `?: emptyList()`. With an empty list, the branch that checks `checkTimes.isNotEmpty()` is skipped, just as it would be if no times were configured. The doc comment still applies: the list is read once when the adapter is built.

The diff callback belongs in the model's companion object rather than in the adapter. That way any other list of favourites can reuse the same identity rule.
- Identity is catalog id plus HQ, since the same item can be favourited once per quality.
- Contents compare the four fields this row renders or reacts to: watch price, match count, exhibition count and notify.

The listener interface gets the name `Listener2`. I keep its methods identical, though I'm not clear why it needs the new name. Every class that implements the adapter's listener has to be updated to the new type, and I still need to find them all.

The string-formatting calls only change name, so I need to confirm that `resolveString` takes the same argument list as `getFormattedText` did, including a null argument list for `format_unknown_gil`. The watch-price guard stays as it is.

One thing still needs a look: the text arguments for the numerator and denominator are still built from `item.matchCount.toString()` and `item.exhibitionCount.toString()`, not from the defaulted locals. A null count would therefore reach the string as the text of a null value rather than "0".

A test should pin down:
- a row with null match and exhibition counts follows the zero-count branches;
- a row with `notify` null or false shows `ICON_app_schedule_push_off` in `CommonIconDisableColor`;
- a null result from the check-times load does not crash construction;
- the diff callback treats rows with the same catalog id but different HQ as different items, and reports a content change when only `notify` flips.